Text selection colours come out wrong when the light theme and the glass effect are not both on or both off. The style the content builds for a column picks its main palette and its "blue" tone variants from two boolean flags. Each flag is read as if it meant the other: the main branch follows the glass setting and the tone variants follow light versus dark. A light, non-glass screen can get the palette and tones meant for another mode. Selection highlights should follow the real theme and the real glass setting in every combination.

Right now the content lambda reads `column.dark` and `column.enabled`. The first decides whether the branch with the 14% primary tint runs. The second decides, for blueB through blueG, between the translucent values built with `ColorValue.fromInt` and the solid ones built with `fromLong` or taken from `SelectionColors`. The comment on the tint says the other branch uses 16%. In `ColumnLambda`, though, the first constructor argument is the glass flag and the second is the light flag. Both go straight to `super`, and the class also copies them into its own fields named `dark` and `enabled`. So `dark` really holds glass and `enabled` really holds light. The names hide a swap.

The fix is to stop holding those two misleading copies and read the flags by their real meaning. I will branch the style on `column.light`, and pick each blue value on `column.glassEnabled`. Those are probably the fields the base class `i.c_2` sets from the two arguments. I still need to confirm they exist there under those names and hold glass and light in that order. I also need the 14% comment to name the dark branch as the one that uses 16%, because the branch it sits in is now the light one.

I could keep the fields in `ColumnLambda` and only rename them, or swap which one each site reads. But then the subclass would still copy state the base class already has, and the two could drift apart. Dropping the duplicates leaves one place where the flags live. The constructor keeps its parameter order and passes the same values to `super`, so callers do not change. Anything else that reads `column.dark` or `column.enabled` will stop compiling, which makes leftover call sites easy to find. I need to search for them and move each one to the new fields.

All four combinations of light and glass now matter, because the mixed cases are where the old code went wrong. A test should build a column for each combination and check three things: which tint branch runs, that the blue values are the translucent ones exactly when glass is on, and that light with glass off gets the solid tones.